The closed-positions adapter still uses the old helper names: the AppState class from its previous package, the old text-style helper, the old profit formatter, the old integer-price check and the separate float-price setter. Those helpers have been consolidated under single names, and the other order adapters are being moved to them, so this adapter has to follow. The goal is a consistent set of helpers across all order lists. The closed-position row should show exactly what it shows today: product name, signed and coloured profit, and integer or decimal open and close prices.

Today the adapter binds each closed position in a few steps. It styles the income text with AppUtils.applyTextStyle and sets the product name through AppState.getProductDisplayName, with AppState imported from the common package. The profit is parsed from close_profit and formatted with PriceFormatter.formatProfit. A "+" is prefixed and the text turns red (color_f74f54) when the value is greater than zero. Otherwise it is shown unsigned in green (color_0cb46a), and txt_yuan takes the same colour. When the detail area is visible, open and close prices are set one of two ways. Integer-priced products, checked with AppState.isIntegerPriceProduct, go through PriceFormatter.setPriceText with a string. Everything else goes through setFloatPriceText with a Float.

The project is settling on one name per helper. AppState moves into the global package. Font styling becomes AppUtils.applyFont; the sibling adapters use it in place of both applyTextStyle and setNumberTypeface. The integer check becomes AppState.isIntegerPrice, replacing isIntegerPriceProduct and isIntegerPriceType. setFloatPriceText is folded into a setPriceText that accepts a Float, and the profit formatter is now formatAmount. Once the old names go away, this adapter stops compiling, so it has to move with the rest.

The job is a rename, not a restructure. I keep the bind logic as it is and only point each call at the consolidated helper. getProductDisplayName keeps its name on the relocated AppState, and the "+" prefix stays in the adapter rather than moving into the formatter. A thin compatibility layer keeping the old names alive would be the other option, but it would leave the duplication in place, and that duplication is the problem being solved.

Some details need checking rather than assuming. I need to confirm that formatAmount formats a profit the same way formatProfit did: same decimals, and no sign of its own. If it added a "+", positive rows would show "++". The Float overload of setPriceText has to exist and sit next to the String one the integer branch already uses. Overload resolution is clear here, because one call passes a String and the other passes a boxed Float. I also need to confirm that isIntegerPrice gives the same answer for a product name as isIntegerPriceProduct did. The sibling adapters pass a type id to it, while this one passes entity.product_name, so the new method must accept both.

The parsing stays exactly as it is. close_profit, open_price and close_price are parsed inline with Float.parseFloat and Integer.parseInt, and a value of exactly zero still falls into the green, unsigned branch. The other AppState import sites and every caller of the removed names have to move together with this file, otherwise the build breaks. That includes a fragment that imports AppState from a config package.

A test should bind closed positions with a positive, a negative and a zero close_profit. It should check the text, whether a single "+" appears, and the colour of both the income text and txt_yuan. For prices, it should cover an integer-priced product and a decimal one with the detail area expanded, and check that open and close prices render as before. A build check that no reference to the old helper names remains is worth adding as well.